DisplayExtActivity no longer builds, because the types it reads from now use different field names. The lock-user packet's `type` and `name` fields are now `suffix` and `payload`, and display adapter items use `id` in place of `nvId`. The activity needs updating so it compiles again, and so the lock-user list and per-item message matching keep working as before.

The activity reads fields that no longer exist under their old names. When it fills the lock-user list, it checks whether each packet entry's `type` equals 0x01. If it does, the entry is labelled anti-hijacking, and any other value is labelled normal. It then decodes the entry's `name` bytes to get the displayed user name. Later, when a message arrives for an `nvId`, it searches the display adapter for the item whose `nvId` matches. The packet class now calls these fields `suffix` and `payload`, and the adapter item calls its field `id`. I'm only renaming to keep the same behaviour: the 0x01 comparison, the bytesToString decoding, the `realcount`/`pkt.length` bound and the match loop all stay the same. I'm also updating the inline comment so it names `suffix`.

Adding back old-named accessors on those types is another option, but fixing the few references here is simpler and avoids keeping two names alive. Other callers of these fields probably need the same edits, and that still needs a look. A test should check that an entry with suffix 0x01 gets the anti-hijacking label, that any other value gets the normal label, and that a message for a given id updates the matching adapter item.